The navigation helpers for opening the user-collection edit dialog carry a stray "2" suffix for kanji, grammar and dictionary books. Callers for the dictionary helper import it under an alias just to get a sensible name. The helpers should have plain names without the suffix, so call sites read naturally and no aliasing is needed.

Today navToKanjiUserBookUpdateDialog2, navToGrammarUserBookUpdateDialog2 and navToDictUserBookUpdateDialog2 each run their navigation inside runIfLoggedIn and call AppHelpers.navigate. The suffix tells the reader nothing. It is unclear why it is there, and several dictionary callers work around it with "import ... navToDictUserBookUpdateDialog2 as navToDictUserBookUpdateDialog". I want to drop the suffix on all three and leave their bodies as they are. This is a pure rename. Keeping the old names as deprecated wrappers would add noise for no benefit inside one app module.

Every call site has to follow. That means KanjiCollectSheetFragment's import and its textAdd click handler, plus the dictionary files, which go from an aliased import to a direct one. There may be other grammar or kanji callers, so I still need to search the project for any remaining "UpdateDialog2" references. The comment in navToGrammarUserBookDialog that contrasts it with the login-checked helper also needs the new name. Behaviour is unchanged, so a successful compile is the main check that nothing was missed.